Several activities extend a title-bar base class named BaseActivity2. Their click listeners carry numbered names like CloseClickListener2, SelectGoodsClickListener2, BackClickListener3 and CloseClickListener4. These suffixes say nothing about which screen a listener belongs to or what the base class provides, so the code is hard to read and search. Rename them to descriptive names, starting with the image-description editing screen, and change no behaviour.

EditImageTextActivity extends BaseActivity2 and uses getTitleBar() to set the "图片描述" title, the back button and the "确定" confirm text. The back button is wired to CloseClickListener2. The select-goods view, shown only when the "com" extra is 1, is wired to SelectGoodsClickListener2. The number suffixes probably exist only to avoid clashes with similarly named listeners elsewhere in the package. That is why the name alone cannot tell me which screen a listener serves, and the same pattern shows up in the settings, present, notice and goods-scan screens.

I'm renaming the base class to BaseTitleBarActivity, since its job is supplying the title bar. I'm prefixing each listener with its owning screen, giving EditImageTextCloseClickListener and EditImageTextSelectGoodsClickListener. A screen prefix scales better than choosing another free number, and it gives unique names without a counter. I'm not moving the listeners into inner classes or lambdas. That would touch behaviour and structure, and this should stay a pure rename. The constructors still take the activity, and what the listeners do must not change. The "com" branch stays as it is, including hiding the selector with GONE otherwise.

The base class rename has to be applied everywhere it is extended. Each listener class file has to be renamed along with its references, and the same goes for the coupon adapter that becomes SelectCouponListAdapter. I still need to check manifest entries, layouts and any reflection or string references to the old names. There is no new behaviour to test. A full build plus a quick pass over this screen's back, confirm and goods-select actions should confirm nothing shifted.